The privacy-browsing toggle in the tab preview, along with the other places that check whether privacy browsing is on, goes through view-model members named as if they handled fullscreen mode or a generic preference. That misleads anyone reading or testing the code. The privacy-mode state should be read and set through clearly named view-model operations. The toasts and the toggle behaviour must stay exactly as they are.

In the tab preview click handler, action 1 reads `isPreferenceEnabled()` on the browser view model, inverts it, and passes the result to `setFullscreenMode`, then toasts "已开启无痕浏览" or the closing message. Action 6 turns the mode off only when it is on. The fallback branch turns it on only when it is off. The strings and the test, which flips `btnPrivacyBrowse` and expects `privacyModeSwitch` and `privacyBackground` to follow, show that this flag is privacy mode. The names say otherwise. The same misnaming affects jobs and flows in `BrowserViewModel`: the flows hold hot lists and a portrait lock, and `selectTabAt` actually picks a user agent. So the fix is a rename across the view model and its callers, not a behaviour change.

I'll switch these calls to `isPrivacyMode()` and `setPrivacyMode(...)`. I won't add a separate wrapper, because a second name for the same state would just leave the confusion in place. The branch logic stays as it is: toggle on action 1, off-only on action 6, on-only in the fallback, with the same toasts. Other callers need the same rename: `SearchFragment` skips recording searches and `BrowserFragment` skips adding history while privacy is on. The tests should keep checking that two clicks flip `isPrivacyMode()` with the matching toasts. They should also check that editing the `PrivacyMode` datastore key is reflected in `isPrivacyMode()`. Any remaining users of the old names still need a look so the build stays consistent.